The consent-loading chain in the account check presenter wraps its observable in an unclearly named `onNeolaneException` class rather than the standard RxJava observe-on operator. That hides what the step does. The chain should plainly switch delivery onto the given scheduler, as the other presenters doing the same thing should too.

Right now the consents observable gets a scheduler null check and a bufferSize positivity check. It is then passed through `RxJavaPlugins.onAssembly` with `new onNeolaneException(observable2, jwt2, false, bufferSize)`. The argument shape of source, scheduler, delayError false and buffer size matches RxJava 2's `ObservableObserveOn` exactly. The class name gives no hint of that, and it is unclear whether it really behaves the same. I want to construct `io.reactivex.internal.operators.observable.ObservableObserveOn` directly with the same arguments. The delayError=false flag and the validation before it stay as they are, so the subscribe callbacks to `onConsentsLoaded` and `onConsentsError` see the same threading.

I could call `observable2.observeOn(jwt2)`, which does the same checks internally. But that would mean rewriting the surrounding validation, and I'd rather keep the edit minimal and consistent. The same substitution is needed in the other call sites: ResponseObservableSupplier, setAnswerView, AudiencePresenterImpl, SaveCompletedAction and the floating-button graphic. Once all uses are gone, `onNeolaneException` probably needs a look, in case it can be dropped. A test should check that consents and errors reach their handlers on the observe scheduler.